The shop and dine screen's view model is out of step with the rest of the app. The point-of-interest models, the event emitter API and the UI mappers now have new names and shapes, so it no longer builds. The fragment now expects the view model to handle the security and area filter buttons, but it has nothing for them, so those bottom sheets cannot open. I want the view model brought in line with the current models and event API, and those two buttons wired up, so the screen builds and every toolbar control does something.

Today the view model imports its domain types from the old `poi.model` package: `PoiFilter`, `PoiFilterCategory` and `ViaAirport`. It imports `PoiUiModel` from `app.poi`. It exposes its one-shot actions as an `EventSource` built with `actionsSubject.asSource()` and sends them with `post`. When the filter page arrives, it reads `viaAirport.categories`. It maps filters with `poiFilterMapper.toUiModel` and the sorted list with `poiMapper::mapToUIModel`. The fragment's toolbar now binds `onSecurity` and `onArea` to view model methods that do not exist. Its action handler already has branches for `ZalriTorAction.OpenSecurityFilter` and `OpenAreaFilter`, and both actions are now in the sealed class. So nothing can produce those actions yet.

The root cause is that the model types moved into a flat `poi` package with upper-case names: `POIFilter`, `POIFilterCategory`, and a new `FilterPage` data class whose list is called `filterCategories`. The UI model is now `POIUIModel`. Other files in the same move, such as `PoiMapper`, `PoiFilterer` and `POIFilterCategoryMapper`, keep their old short names by importing the new types with `as` aliases. I'll do the same here. `PoiUiModel`, `PoiFilter`, `PoiFilterCategory` and `ViaAirport` stay as the names used in the class body, so the state flows and callbacks keep their signatures. The aliases are only a bridge. A full rename would touch every flow type and parameter for no change in behaviour. The one field that really changes is the category list, so `onFilterCategoriesLoaded` reads `filterCategories`.

For events, the fragment now calls `viewModel.actions.RetrieveAsEffect { ... }`. That means `actions` has to be an `EventFlow` built with `actionsSubject.flow()`, and every send becomes `emit`. That covers reset, opening a filter section, going back, opening details, and opening the map. I'll trust the emitter's own semantics for one-time delivery rather than adding buffering here. The mapper calls move to what I expect are the current names, `poiFilterMapper.map` and `poiMapper::toUiModels`. I still need to open those classes and confirm the names and that the return types match the state flows.

The missing behaviour is two small methods that emit `OpenSecurityFilter` and `OpenAreaFilter`, matching the fragment's `openSecurityFilter` and `openAreaFilter` references. I'm keeping them as dumb emitters like `openMap`. The fragment owns the bottom sheets, and the view model has no state to consult first.

Other callers need a check. The fragment's `when` ends in `else -> Unit`, so `GoBack` and `ResetFilters` are not handled in that block. I should look for where they are consumed, or whether the fragment needs branches for them. The detail action carries `id` and `name` taken from `uiModel.poi`, and the fragment now navigates with those argument names. So the navigation graph probably needs `id` and `name` arguments, and that still needs a look. Any other observer of `actions` that used `EventSource` will need the same switch to `EventFlow`.

Tests should check that each public trigger emits exactly one matching action. `openSecurityFilter` and `openAreaFilter` should produce their new objects. `openFilterSection(type)` should carry the type through. `openZalriTorDetails` should emit the poi's id and name and call `trackPoiClicked` with that id. `goBack` should call `trackOpenMap` before emitting. A loaded `FilterPage` should put its `filterCategories` into the categories state in the same order, since the page keeps content order. A loaded filter should reach the filters state through the mapper.